Our network-type reporting labels CDMA 1xRTT mobile connections as 3G. 1xRTT is a 2G-era CDMA technology, so those connections should be reported as 2G with the subtype attached, like GPRS, CDMA and EDGE. Otherwise our connection-quality analytics are skewed.

In ReportHelper, mobile connections are classified by matching networkInfo.subtype against groups of TelephonyManager constants. NETWORK_TYPE_1xRTT currently sits at the top of the group that starts with UMTS, EHRPD and EVDO_0, which is probably the 3G branch. That branch's label is not in the lines I'm working from, so I'll confirm it. The 2G branch already holds GPRS, CDMA, EDGE and IDEN and yields "2G_$subtype". 1xRTT is the first CDMA2000 step and belongs with plain CDMA, so the group is simply wrong.

The fix is to move that one constant into the 2G group. Listing it in both groups would be wrong: Kotlin's `when` takes the first matching branch, so the 2G entry would be dead and the bug would stay. Nothing else in the file needs to change. A test should feed a mobile NetworkInfo with subtype 1xRTT and expect "2G_" followed by the subtype. It should also check that UMTS and EVDO_0 still get their existing label.